Discovering printers sometimes fails on Firebird. A found device's background communication can update that device's row while discovery is still writing the same row, and Firebird refuses one of the two updates. Tests currently repeat the whole search to get around this. Discovery should succeed in one pass, without the background work and the discovery's own write colliding on a device's row.

Right now, for a reachable device, the method builds the `BackgroundCommunication` task with the device bean, 4 and the channel status, and hands it to `threadPool` immediately, after calling `discoveryThreadPoolConfig()`. That still happens inside the branch where the device is handled. The method then goes on to the compare step that writes the device's row using `startDiscoveryResults` and `searchParam`. So the background thread and the compare step can both update the same row at once, which is what Firebird rejects.

I'll keep building the task in the same branch, but hold it in a local that starts as null. I'll submit it to the pool only at the end, after the compare step and just before returning. This way the task is still queued whether or not SNMP answered, as before, and devices that never create a task are skipped by the null check.

Serialising the two with a lock would touch more code. Dropping the background task isn't an option, since its update is still wanted.

The `PrinterCommunicationTest` discovery test can lose its retry loop. The test should pin down that a single discovery pass finds both printers with the right physical addresses. The registration step in `RemainingSuppliesLevelTest` can still race with the background update, so that retry stays, with its comment corrected.